The order center adapter still imports its list base class, image loader and toast helper from old locations, while other adapters (the sparring order list, point ranking, comment lists) are being moved onto the shared list base class, the app's Glide entry point and the hjq toast library. That leaves the order list depending on helpers that the rest of the code is moving away from. It should use the same base class, image loading and toast helper as its sibling adapters, while behaving exactly as before for users.

Today OrderCenterAdapter extends BaseListAdapter from app.client.core.base. It loads the sparring avatar with ImageLoader.with(getContext()).load(...).circleCrop().into(mIvAvatar), and it shows "已复制" through ToastUtil.show after putting the order text on the clipboard. The sibling adapters, SparringOrderAdapter in particular, which has the same card layout and the same copy-to-clipboard code, are switching to app.ui.base.BaseListAdapter, GlideApp from com.garlazo.kgc.http.glide, and com.hjq.toast.ToastUtils. This adapter should follow the same pattern so that all of them rely on one set of helpers.

The simplest fix is to swap the imports and rename the calls, and to leave the adapter's logic alone. GlideApp offers the same with/load/circleCrop/into chain, and ToastUtils.show takes the same string argument, so the avatar loading and the toast message stay as they are. I am not going to rewrite the time formatting, the substring handling or the chat navigation; they are outside this task. I will probably also need to confirm that the new BaseListAdapter still provides what the view holder uses, such as getContext and the generic item type. That looks likely, because SparringOrderAdapter extends it in the same way.

Nothing else in this file has to change. The build just has to resolve GlideApp, which probably means the Glide annotation processor has to generate it, and the hjq toast library has to be on the classpath and initialised. To check, I will open the order center list and confirm that avatars still show as circles and that the copy action still shows the toast.